On the product details screen, the "立即购买" (buy now) button does nothing. Tapping it should place the same pre-order that "加入购物车" places. It should then go straight to order confirmation with that single product and a total of purchase price times quantity. Adding to the cart should keep working as it does today, showing the server message or the usual success toast.

Separately, the picture carousel's background thread keeps running after the screen is closed. It should stop once the page is finishing.

Today `handleBuyNow` is an empty method, so the buy-now button has no effect. The add-to-cart branch in the click handler builds a parameter map with the appId, the ukey from `SharePrefUtil` and the rest of the order fields, then posts a pre-order. `networkCorrectData` treats any state "1" reply as an add-to-cart result and only shows a toast: `bean.getMsg()` if it is present, otherwise `get_pre_order_success`. The carousel thread loops on `while (true)` and never checks whether the activity is still alive.

Buy now is the same server call as add to cart; the only difference is what happens with the reply. So I would rather reuse the existing path than duplicate the map-building. `handleBuyNow` can call `widgetClick(productCartBt)` and carry a `buyNow` field that the response handler reads. The add-to-cart case has to reset `buyNow` to false so a normal cart tap after a buy now still toasts. The ordering matters. The cart branch clears the flag, so `handleBuyNow` must set it to true only after `widgetClick` returns. That only works if the request completes asynchronously, which I believe it does. `handleBuyNow` has to declare `BizException` because `widgetClick` throws it.

In the buy-now branch I parse the reply's data with `ShoppingListBean.getBean`, wrap it in a one-element list, and put it under "shopping_list_true". I also put a "shopping_list_sum" computed as `fProduct_PurPrice` parsed as a double times `fQty` parsed as an int, formatted to two places with `StringUtil.spiltAmt`. Then I start `ConfirmationListActivity`. These bundle keys must be the ones the confirmation screen already reads when it is opened from the cart; that still needs a check. If the reply lacks price or quantity, the parse will throw, so the server's data shape matters.

For the carousel, `while (!isFinishing())` ends the loop once the activity is finishing instead of leaking the thread. A test should check that buy now lands on the confirmation screen with exactly that one line and the expected total. It should also check that a plain add-to-cart still shows the toast and does not navigate, including when it follows a buy now.